The shared order-state table names state 2 "paid" and documents it as "paid; tickets or goods are being issued". That is not what the state means in practice. The order-status poll after locking seats, or after placing a snack order, answers this state for an order that has not been paid yet. The order lists do show it as "being issued". Anyone reading the table concludes that the seat and snack pages wait for payment, and will misjudge flows built on it. The table should name and describe state 2 for what it really is, with no change in behaviour.

The object keeps one private constant per server order state and maps many public aliases onto them. These aliases cover ticket orders, goods and coupon orders, mall (snack) orders and member card orders. State 2 is held in a private constant called PAID, documented as "Paid; tickets or goods are being issued". Many aliases point at it: ORDER_STATUS_SUCCESS, ORDER_STATE_PAID, orderSuccess(), ORDER_STATUS_IN_THE_GOODS, statusSending, getStatusSending(), paidStatus and getStatusLocked(). The member-card alias alone, "locked", already hints that 2 does not strictly mean money has been taken.

The problem is in the name and the comment, not the value. The seat page locks seats and then polls the order status until it sees orderSuccess(). The snack page places its order and waits for paidStatus. In both cases the server reports 2 before any payment happens. The order lists, on the other hand, render the same 2 as "issuing". So 2 means the order exists and holds its seats or goods, whether paid or not. Calling it PAID invites someone to add a payment assumption at one of these wait points, or to "fix" the polls to wait for something else.

I want to rename the private constant to PLACED and replace its comment. The new comment should say the order is made and holds its seats or goods, paid or not. It should also name the two readings: the poll answer before payment, and the "being issued" display in the lists. I also want short comments on orderSuccess() and paidStatus, saying what each page is waiting for at that point. Those two names are where a reader is most likely to be misled. Every alias keeps pointing at the same value 2, so nothing a caller compares against moves.

I am deliberately not renaming the public aliases, even though ORDER_STATE_PAID and paidStatus carry the same misleading word. They are probably referenced from many screens and adapters, and statusSending is a @JvmField, so Java callers probably use it directly. Renaming them would spread a wide, risky edit across the project for a documentation fix. Since the value is untouched, documenting the aliases where they are defined is enough. Adding a second constant with a different number is not an option either, because the server sends 2 for both situations.

Edge cases are few because the integer does not change. Comparisons against 2 keep matching, whether against values from the server, stored order data or any serialized state. The private constant is referenced only inside this object, so the rename stays local. Every use of PAID in the object has to become PLACED, or it will not compile. Other files may get matching comment tweaks where they wait on these aliases, but I still need to check those call sites before saying anything about them.

A test should pin the mapping itself. orderSuccess(), paidStatus, ORDER_STATE_PAID, ORDER_STATUS_SUCCESS, ORDER_STATUS_IN_THE_GOODS, statusSending, getStatusSending() and getStatusLocked() should all still equal 2. WAIT_PAY-based aliases should stay at 1, and SUCCESS-based ones at 3. That guards against someone later "correcting" a paid-named alias to another state because of its name.